The screen-share privacy action navigator depends on a set of in-house helper classes for null-parameter checks, unmatched-branch errors, permission checks and a Result-style wrapper. The Kotlin standard runtime and AndroidX already provide all of these. The duplication makes the code harder to read and keeps those helpers alive for no good reason. `open()` is also hard to follow, because it wraps its launch in a failure object and then inspects that object afterwards. The navigator should use the standard library and AndroidX equivalents, and `open()` should read plainly. Behaviour must stay the same: the same results, the same logging, and the same intents.

The navigator currently validates every parameter with `RuntimeChecks.checkParameterNotNull` and checks the package manager with `RuntimeChecks.checkResultNotNull`. For an unknown action id, `buildIntent` throws `UnmatchedBranchException(0)`. `canOpen` resolves the intent and finds the required start permission, then compares `ContextPermissions.checkSelfPermission` against 0. `open` launches inside a try block that stores either `UnitValue.INSTANCE` or `ResultUtils.createFailure(th)` in an `Object`. It then calls `Outcome.exceptionOrNull` to decide whether to log, and tests `instanceof Failure` to decide whether to report success.

Each of these helpers has a standard counterpart. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the null checks, `kotlin.NoWhenBranchMatchedException` replaces the unmatched-branch error, and `ContextCompat.checkSelfPermission` replaces the permission check. I want to map each call one-to-one and leave the control flow alone outside `open`, so elsewhere the only things that move are imports and call sites. The exception types and messages the new checks produce may not match the in-house ones exactly. That still needs a look in case anything catches or asserts on them, but I doubt it.

In `open`, I can drop the Result round-trip. The flow becomes: mark external navigation through `AppIconManager`, call `startActivity`, and set `opened = true` as the last statement in the try. The catch block logs through `AppLogger.shared.logException` using the same "[ScreenSharePrivacy] failed to open " message plus the action id. This gives the same outcomes as today. If either the marking or the start throws, nothing is set to true, the throwable is logged, and the method returns false. Otherwise it returns true. One subtle case is a throw from the logging itself. It used to happen outside the try and now happens inside the catch, but it propagates out of `open` either way, so nothing changes there. I considered keeping a `runCatching`-style shape, but a plain try/catch is clearer, and nothing downstream needs the failure value.

Other edge cases carry over without change. A null built intent still makes both `canOpen` and `open` return false. `open` still builds the intent twice, once itself and once through `canOpen`, so the comment about both builds having to agree still applies. The permission comparison still treats 0 as granted. `openBestAvailable` only needs its null check swapped.

This file is not the only one using these helpers. `ScreenSharePrivacyActionKt` uses `ListFactory`, `StringFunctions`, `RuntimeChecks` and `UnmatchedBranchException` from the same package, and needs the same treatment with `CollectionsKt`, `StringsKt`, `Intrinsics` and `NoWhenBranchMatchedException`. Other classes such as `SlsEventReporter` and the app event receiver have similar checker and Result-wrapper patterns that should move the same way. Once nothing references the in-house helpers, they can probably be deleted. I should confirm that `androidx.core` and the Kotlin stdlib are declared dependencies of this module rather than only transitive ones.

Tests should pin down the following:
- `buildIntent` returns the expected intent for each known id.
- `canOpen` returns false when nothing resolves, false when a required start permission is denied, and true when that permission is granted or when none is required.
- `open` returns true and calls `markExternalNavigation` before `startActivity` on success.
- When `startActivity` or the marking throws, `open` returns false and logs exactly once with the action id in the message.
- Passing a null context or action fails fast.